Two names on the game canvas are misspelled: the selected-cell index on the name-entry grid is called `onINPUT_selecton`, and the public static helper that draws wrapped text with a shadow is called `drawSting_z`. The typos make both hard to search for, read or remember, and they spread to every call site, including callers in other classes. I want them spelled correctly everywhere they are used. This is part of a wider clean-up of misspelled names in the codebase. The game must behave exactly as before: the same cursor movement on the input grid and the same text layout.

The canvas keeps the cursor position of the name-entry grid in an int field, `onINPUT_selecton`. The four direction handlers under `on_title_input` move it. Up leaves indices below 6 alone and otherwise subtracts 6. Down sends anything above 21 to 27 and otherwise adds 6. Left stops when the index modulo 6 is 0. Right stops at modulo 6 equal to 5, clamps values above 26 to 27, and otherwise adds 1. The confirm handler switches on the field against `onINPUT_ondel` (26) and `onINPUT_onok` (27). It also uses the field to pick a letter from `zimu`, resets it to 0 after a successful entry, and forces it to 27 when the input buffer is full. The draw code uses the field to place the orange underline. Separately, `drawSting_z` splits a string into lines of `lineLen` characters and draws each one with a white shadow. The canvas calls it for the game-over message and for the job descriptions.

There is no functional defect here. The problem is that both names are typos ("selecton", "Sting"). Anyone grepping for "selection" or "drawString" misses them, and the misspelling gets copied into new code. The wider effort renames similar slips in other classes, such as `duihua_piont`, `touxiao_weizhi` and `draw_schoole`. This file should follow the same convention.

I am going to rename the field and the method in place and update every reference. I considered keeping `drawSting_z` as a thin forwarding alias so that other callers keep compiling. I rejected it because every caller lives in this project and can be updated now, and the point is to get rid of the misspelling, not to keep it alive next to the fix. The new names are not used anywhere in this class, so the renames cannot collide with an existing member. For the method, I still want to check that no other class already defines a `drawString_z` with the same signature that might now resolve differently.

Other files need attention. `drawSting_z` is public static, so callers outside this class break. `Game1` calls it unqualified in `draw_Xxuexiao` and `draw_Xxuexiao_1`. Those calls need the new name. I should also check how they resolve, whether through a method of their own or through this one, so the rename lands in the right place. The field is package-private, so it is probably referenced only here, but a project-wide search for both old spellings before I finish will confirm that. Comments that name the old identifiers should be updated too, so a later search turns up nothing.

The edge cases are about keeping behaviour byte-for-byte identical rather than about new logic. Every ternary has to compare against the same constants as before. That covers `<6`, `>21?27`, `%6==0`, `%6==5` and `>26?27`, along with the `onINPUT_ondel`/`onINPUT_onok` switch cases. It is easy to miss one occurrence inside a multi-line expression, and a half-renamed expression would not compile, so the compiler will catch the obvious slips. The Chinese message strings and the line-length argument of 8 must stay as they are.

To verify, a clean build of the whole project is the main check, since any missed reference fails to compile. I also want a quick behavioural check on the input screen. Down from 20 should reach 26 and down from 22 should reach 27. Right from 26 should go to 27, and 27 should stay at 27. Up from 3 should stay at 3. Left from 12 should stay at 12. The game-over text and the job descriptions should wrap at eight characters exactly as before.